On the quotes market screen, tapping the price-reminder area does not open the price reminder. Instead the reminder handler fires from the trade area. The "read news" button also does not jump down to the news tab as it should. Each control should trigger its own action.

Right now onRemind is bound with @OnClick to R.id.chart_trade_layout. So the reminder logic, which is gated by ClickUtils.isFastClick, runs when the user taps the trade layout, and tapping the reminder layout does nothing through this handler. readNews is bound to R.id.read_btn_title, which by its name is probably the button's title text rather than the tappable button. That would explain why the news jump fails or only fires on a small region. readNews switches mInfoTabLayout to tab 0 and then scrolls, and that logic is fine.

The fix is only in the bindings. I rebind onRemind to R.id.chart_remind_layout and readNews to R.id.read_news_btn, and leave the handler bodies as they are. I still need to check that both ids exist in the fragment's layout, because Butter Knife fails at bind time if a view is missing. I also need to check whether anything else should now handle chart_trade_layout. A test should confirm that tapping each view calls only its own handler.